Helper classes for colours and views are spread over many ad-hoc packages, such as ui, util, common, support and t3. Several copies of the same helper go by different names. The utilities should live under a single, consistent package layout with one name per operation. That way every view, WordCountView included, uses the same shared helpers.

Today WordCountView imports ColorUtil and ViewUtils from the bare ui package. It shades the length cell by calling ColorUtil.darken on baseColor with 0.75f, or with 0.5f when l is even. Other views pull what looks like the same helpers from common, util, support, t3 and app.util. I want one home for these classes: app.graphics for colour and text measurement, and app.ui for view styling. Every caller should then resolve to the same class. In the shared ColorUtil, the multiply-by-factor operation is called scale, so I switch both calls to that name. I keep the factors as they are. I still need to check that scale really multiplies the colour channels as darken did, so the cell colours stay the same.

Other files need the same import move. They also need the renames seen elsewhere, such as styleText and TextMeasure.measure. The old packages probably become unused and can go once nothing refers to them. Tests can't see much here. The main check is that everything compiles. A small unit test of ColorUtil.scale with factors 0.75f and 0.5f would pin the colour maths.